When the basket's checkout web view reports a checkout step's page key, the shop's tracking never sees the checkout start. The key reaches only the plain web view's screen. Checkout steps in the basket should count as the basket's start in tracking, so checkout funnels are reported.

Today BridgeCallbackExecutor.setPageKey only acts when the weak context is a WebviewActivity. There it calls setWKReminderAbo and handles the confirmation page's close-button configuration. BasketWebviewActivity is probably a separate activity rather than a subclass, so a page key like "WK_STEP3" coming from the basket's web view is dropped. The tracking that setWKReminderAbo triggers never fires. I'll add a branch for BasketWebviewActivity that calls setWKReminderAbo with the key. I won't widen the existing block, because the close-button configuration belongs to the plain web view only.

In BasketWebviewActivityTest I'll call the JavaScript bridge's setPageKey with "WK_STEP3" before the existing orderConfirmation call. Then I'll wait until the backend records a business event whose "pc2" is "Checkout". The app-rate dialog assertions that follow should still pass.